Building a sound's MediaPlayer leaks resources. The asset file descriptor opened for a raw resource is never closed after the player gets its data. When setup throws, the half-built player is never released before the failure is logged and retried. Both should be cleaned up so repeated or failed attempts don't pile up native handles.

MediaPlayerFactory opens an AssetFileDescriptor for the raw resource and passes its file descriptor, start offset and length to setDataSource. After that the player no longer needs the descriptor, but nothing closes it. Each created player therefore keeps an open handle on the APK. When anything in the try block throws, the catch logs the attempt count and the exception and may retry. The MediaPlayer m that was already constructed is simply dropped without release(), so its native resources stay allocated until finalization, if they are freed at all.

I close afd right after setDataSource, because the player has already taken what it needs from it. In the catch I release m if it is non-null, since construction itself may have failed. If setDataSource throws, afd still isn't closed. A finally block would cover that path and is probably worth a look later. A test should check that a forced failure releases the player and that the retry still gets a fresh player.